The make-up section's pigment upload history screen is not wired into the app's dependency setup, so it cannot run. The activity component does not fill in the screen's fields, and the view model factory does not know its view model. The screen should open and show the user's review counts and their pigment reviews page by page. From it, the user should be able to open the product, ask a one-on-one question, browse a review's swatch photos in the slide gallery, open a review's detail, and start writing a new pigment review.

Today `ActivityInjectorImpl` implements one injector or entry point interface per screen, such as the ranking and sign-in ones, and each view model is registered in three places. The first is a set of keys marked `Boolean.TRUE`. The second is a map from class name to a `ViewModelSwitchProvider` carrying an index. The third is a `switch` on that index that builds the instance. Its `default` branch throws `AssertionError(index)`. The pigment history screen appears in none of these. Its generated base class asks the activity component for `injectPigmentHistoryActivity` through `PigmentHistoryActivityComponent`. As things stand, the cast to that interface probably fails, and even then no factory could build `PigmentHistoryViewModel`.

For injection, I make `ActivityInjectorImpl` implement `PigmentHistoryActivityComponent`. I fill the five intent fields through the static setters on `PigmentHistoryActivityInjector`:

- The product opens through `FragmentComponentImpl.ingredientNavigator()`, reusing the existing navigator rather than writing a second one.
- The question uses the existing one-on-one deep link as an `ACTION_VIEW` intent, restricted to our own package with `setPackage`, so no other app can catch it.
- The slide gallery gets a fresh `PigmentImageSlideGalleryActivity.IntentFactory`.
- The review detail and the review write screens are addressed by class name with `setClassName`, the same way `entranceNavigator()` is. Referencing those classes directly would tie this file's compilation to them. By name, the buttons simply start working once those activities are in the build.

For the view model, I take the block of indices starting at 290 for make-up, leaving room up to 299 for later screens. I add the key to the set and a provider with index 290 to the map. Case 290 builds `PigmentHistoryViewModel` around a new `PigmentHistoryRepository` over the app's `ValrazoApi`, taken from `AppComponentImpl.getValrazoApiProvider`. The repository is cheap and holds no state, so I construct it at the call site rather than adding an app-scoped binding. The three registrations have to agree. A key present in the map but missing from the switch reaches the `AssertionError`. A key missing from the set is probably just ignored by the factory.

There are some edge cases to check:

- The detail intent puts `reviewId` as an extra. I still need to confirm that this matches the key `PigmentReviewDetailActivity` reads, and that the extra's type matches what the adapter passes.
- Until the detail and write activities ship, starting those intents throws `ActivityNotFoundException`. I should check whether the history activity guards that, or whether those buttons stay hidden for now.
- The question intent depends on a deep-link filter somewhere in our manifest. That also needs a look.

Other work outside this file comes with it: the component interface, the view model, the adapter, the repository, and probably the new `ValrazoApi` endpoints and the activity itself. Nothing else in this file needs touching. The existing entries keep their indices and the `default` branch stays as it is.

A test should pin down several things:

- Requesting `PigmentHistoryViewModel` through the activity's factory returns an instance rather than throwing.
- After injection, all five intent fields on the activity are non-null.
- The product intent matches what the ingredient navigator produces.
- The question intent has `ACTION_VIEW`, the expected data, and our package name.
- The detail intent targets the detail class name and carries the review id under `reviewId`.
- The write intent targets the write class name.